The Room database class for the single GameEntity table refers to Room and SQLite support types only by short, unclear names. It also casts the database handle to a concrete wrapper just to run SQL, and calls callbacks through single-letter methods. That makes the class hard to read and hard to check against the library, and it is brittle when the library changes. Rewrite it against the public Room and SupportSQLite API. Everything it does must stay the same: the table schema, the identity hashes, schema validation, clearing tables and callback delivery.

Right now the class imports types like f_2, h_2 and i_2 from a package named d.s, and takes the database as d.u.a.b_2. Whenever it needs to execute SQL it casts to d.u.a.g.a_2 and reaches into a field called d. Queries go through a method a(...), the in-transaction check is b(), and callbacks are invoked as a(), b() and c() on h_2.a_2 with no arguments. The table descriptions in onValidateSchema are built from d.s.o.c_2 and its nested a_2, b_2, c_3 and d_2. Judging by their constructor arguments and how they are used, these are the table, column, foreign key, key-sequence and index descriptions. It works, but nothing here says which library contract is being honoured.

The underlying problem is that the code is tied to a concrete database wrapper and its internal field rather than to the interface. Most call sites repeat the cast. The callback calls pass no database, so a callback can't see which database it is being told about. For this class the open-helper factory is configuration.sqliteOpenHelperFactory, and clearing goes through getOpenHelper().getWritableDatabase().

The fix is to use the real types throughout. I'll use DatabaseConfiguration, InvalidationTracker, RoomOpenHelper with its Delegate and ValidationResult, and TableInfo with Column, ForeignKey and Index. The database becomes SupportSQLiteDatabase, so SQL runs through execSQL, reads through query, and the transaction check through inTransaction. Callbacks are called as RoomDatabase.Callback onCreate(db), onDestructiveMigration(db) and onOpen(db), which is where the unnamed a/b/c calls map by position. The helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback set. The configuration fields become context and name. The null-context check stays where it is, after openHelper is built.

Two pieces don't map onto a public method. The static reader that turns the foreign_key_list cursor into per-row key sequences is private in Room's TableInfo, and so is the index reader. Rather than reach for internals again, I'll add small private helpers in this class. One reads id, from and to from every row after moving the cursor to -1. The reset matters because the caller then walks the same cursor by position, probably by moving to each position itself, so the helper must not rely on where the cursor was left. The other runs PRAGMA index_xinfo and returns null if seqno, cid or name is missing. That null keeps the existing "complete = false" path, leaving foundIndices null. It skips negative cid, which is the rowid and not a named column, and orders columns by seqno with a TreeMap so the Index compares correctly against the expected one.

Nothing else in behaviour should move. The CREATE TABLE text, the room_master_table insert with id 42, the two hash strings and the twelve expected columns all stay identical. So do the trigger cleanup in onPreMigrate and the checkpoint-then-VACUUM order in clearAllTables. Since the DAO implementation, the entity and related files are also being written against the androidx API, this class must agree with them on table and column names. I'll check that the TableInfo.Column six-argument constructor and the Delegate(int) constructor match the Room version the build uses.

A test should open a fresh database and confirm that onValidateSchema returns a valid result. Adding an index to GameEntity should make validation fail with the expected and found schemas in the message. Composite foreign keys should group correctly if one is present. clearAllTables should leave the table empty and not throw from VACUUM. Registered callbacks should each receive onCreate and onOpen with the database instance.